The trends detail adapter, like several other screens, turns possibly-null strings into empty ones through a utility whose class and method names (LXhhhl_2.llLlhXLlh) say nothing about what they do. That makes the language check hard to read and maintain. The same null-to-empty behaviour should come through a clearly named string utility across the codebase.

In TrendsDetailAdapter the holder binding reads trendsBean.getLanguage(), passes it through LXhhhl_2.llLlhXLlh, and compares the result case-insensitively with currentLanguage to decide whether to show the translate image. The call sites suggest the helper returns an empty string for null, since the result is dereferenced with equalsIgnoreCase right away. The name hides this, so a reader has to open the helper to trust that no NPE can happen. StringUtils in the same com.blankj.utilcode.util package has null2Length0, whose name states that intent. Because the call sites seem to rely only on null-to-empty, I can swap the import and the call here with no behaviour change. Whether LXhhhl_2 can be deleted once nothing uses it is still to be checked.

The same swap belongs everywhere the old helper is used: TrendsViewHolder, TopicListDetailsActivity, the gift fragments, TrendPresenter and UserInfoPresenter. Some use the fully qualified name and others import StringUtils. A test should confirm that a null language is treated as "" and still differs from a non-empty currentLanguage, so the translate image shows when content is present.